When a web page in the immersive web view asks for a file through an input type=file field, the picked photo never reaches the page. Cancelling the picker leaves the page's chooser hanging. The page should get the chosen image, or the taken photo, after a pick, and an empty answer after a cancel. The common and sub-entry web screens need the same behaviour.

Today onActivityResult in ImmersionWebViewActivity handles only its own picture requests, such as the Matisse-based upload path. A result coming back for the web file chooser, keyed by PickPhotoUtil.REQUEST_CODE_FILE_CHOOSER, falls through untouched. So the WebView's pending file path callback is never answered. The page gets nothing, and it probably cannot open the chooser again until that callback is resolved. On RESULT_OK for that request code, I plan to build a Uri array and pass it to PickPhotoUtil.mFilePathCallback. I will use data.data for a single pick, or every item of clipData for a multi-pick. The camera returns no data at all, so I fall back to PickPhotoUtil.photoUri. For any RESULT_CANCELED, I call PickPhotoUtil.cancelFilePathCallback. Judging by the tests, that should give the page a null answer.

CommonWebViewActivity and SubEntryWebViewActivity get the same two branches, each calling its own upImg. Tests drive all three screens. Each test checks that a picked Uri comes back as the first element of the answer, and that a cancel yields null.